The resource cache can keep broken files and leak connections when things go wrong. An interrupted download leaves its temp file and open streams behind. An interrupted asset copy leaves a partial file that is treated as complete on the next start. A cached file that fails its CRC check is still served. A failed rename still records the entry as cached. Non-success HTTP responses are never closed, and a length field with stray whitespace fails to parse. Failures should clean up after themselves so the game never runs on damaged or missing data.

Today the cache manager assumes the happy path almost everywhere. When it parses a key line, it hands the second field straight to Integer.parseInt. Trailing whitespace such as a carriage return or a space after the separator then throws instead of giving the length. Trimming the field before parsing is the smallest fix. Whitespace is never meaningful in a number there.

The download loop in the streaming path writes to fos and builds the XOR checksum over 7 * 256 byte blocks. If inputStream.read throws partway through, the exception propagates with fos, inputStream and the connection still open, and the partial temp file stays on disk. I want to wrap only the read loop and handle IOException there: close fos and inputStream, call conn.disconnect(), delete the temp file, and rethrow. That way callers keep seeing the same failure. I could restructure the whole method around try-with-resources, but the streams and the connection are used after the loop for the trailing checksum bytes and the rename. A narrow catch keeps the success path exactly as it is. If the delete itself fails I log it, and I do not mask the original error.

The asset copy has a nastier variant. It returns early when file.exists(). A copy that dies halfway leaves a truncated file, and every later start then skips the copy for good. Putting the Okio source and sink in try-with-resources closes them in every case. Deleting the target in the catch and rethrowing means the exists() guard only ever sees complete copies.

In checkRes, when the CRC branch runs and calcFileCrc does not match ress_crc, the code currently falls through to localFileOffset and serves the damaged file anyway. I am splitting the branches. A CRC match still returns null as before. A mismatch removes dataName from mDataTable so the code further down treats the file as absent and fetches it again. The other branch still serves through localFileOffset as before. I should check that the code after this block really does re-download once the table entry is gone, and that nothing else holds a stale reference to the entry.

Two more leaks and inconsistencies sit in the fetch path. When ResponseGet returns a non-2xx response that has a body, we return NOT_FOUND without closing it, which holds the connection. I close it when ret and its body are non-null. After download, a failed renameTo still runs mDataTable.put(dataName, ""), so the table claims a file that is not at its final path, and the temp file is abandoned. Now the put happens only when the rename succeeds, and on failure the temp file is deleted, with a log line if that fails too. Elsewhere in the project, setDebug on the engine implementations starts honouring its boolean instead of always enabling debug. That is separate from the cache work.

Tests should pin down several things. A key line whose length has surrounding spaces parses to the right number. A stream that throws mid-read leaves no temp file and propagates the IOException. A failing asset copy leaves no target file, so a retry copies it again. A CRC mismatch leads to a fresh download instead of the stale bytes. A rename failure leaves no table entry and no temp file behind.